Risky actions go through at once, with no chance to back out: exiting, cancelling all orders, deleting rows and submitting an order ticket. They should ask first when their question is ticked under Preferences > Messages. Existing end-to-end tests must keep running without a dialog blocking them.

The feature side gates the actions on the message confirmations. `cancelAll` returns early unless `Messages.CANCEL_ALL_ORDERS_NAME.confirm()` passes. The ticket's submit path in `OrderService.openTicket` now also needs `Messages.CONFIRM_TICKET_SUBMIT_NAME.confirm()`. That breaks this test. `CancelAllTest` opens the ticket, types 5 and presses OK, then calls `cancelAll` and checks what was sent and what is left in the order book. With the questions ticked, each step would raise a modal question that nothing answers, so the test would hang or find the wrong order book.

I could answer the dialogs from the test, but `ConfirmationsTest` already covers the asking for cancel all. Here I only want the order flow, so I untick both messages before the ticket opens and tick them again right after `cancelAll`. That way later tests see the default state, and `MainWindowHotkeysTest` gets the same treatment for the cancel-all message. This test still has to show that the ticket submits and that cancel-all really cancels once the questions are off.